The crash-log upload test only checks that a "files" record named 2020-01-01_crash.log exists on the stub server. It should also confirm that the record belongs to the nurse's client and that the uploaded file holds the exact crash text. Without that, uploads that lose or corrupt content would still pass.

Today CallsAndLogsTest writes an old crash log, waits for it to be deleted locally, and then only asserts `assertNotNull` on the db entry. That shows an upload request arrived. It does not show that the right client was attributed or that the bytes survived the trip. Other tests in the suite are moving toward fetching stored links and checking the real payload, so I'll follow that approach here rather than adding only metadata checks. I'll keep the found JsonObject, assert that `clientID` is 1 (the client sent in the clientid header), and open the `s3FileLink` URL to compare its body with "java.lang.IllegalStateException: boom\n", trailing newline included.

This needs `java.net.URL` imported. It also relies on the stub server serving stored files at that link and recording clientID from the header, which probably has to change server-side and still needs checking. The check that today's log still exists stays as it is.